The data layer's listeners and repositories are built on an in-house reactive library (ResultEmitter, Single) and an exception package. Callers want standard RxJava Observables so they can use common operators and tooling. The listeners, which today take the homegrown emitter, must accept the RxJava one.

PhotoUploadFailureListener is an OnFailureListener. It holds the FirebaseAuthRepository and a ResultEmitter, which come in through its constructor. It also imports AuthException from the exception package. FirebaseAuthRepository is moving from Single.create to Observable.create, so the emitter it passes to its helpers becomes an io.reactivex ObservableEmitter. This listener has to take that type, or the repository won't compile when it builds the listener. The AuthException import also moves to the errors package, matching the repository's new imports.

I'm keeping the raw ObservableEmitter type, as the sibling listeners (CreateFailureListener, DeleteFailureListener, PhotoUploadSuccessListener and others) do. Adding a generic parameter would be cleaner, but it would widen the change. The failure body probably calls methods like onError on the emitter. I still need to check that those names exist on ObservableEmitter and that nothing relies on Single-only semantics such as exactly one emission. A test should confirm that an upload failure reaches the subscriber as an error.